In ShiftViewModel, several LiveData fields are declared as MutableLiveData<Any?>: the salary extra types, the reference types, the selected reference type, the user message and the route points. Every observer has to cast the value back to what it really is, and a wrong value can be posted without the compiler noticing. These fields should carry their real element types so that the shift screen and its dialogs get typed values and mistakes fail at compile time.

Today salaryExtraTypes, referenceTypes, selectedReferenceType and message are MutableLiveData<Any?>. The route points are held in a private _routePoints exposed as LiveData<Any?>. Next to them, _route, _orderItems and _forms are already typed as String, List<OrderItem> and List<Form>. So these five are the only untyped ones, and anyone observing them must cast. The Shift model already keeps routePoints as a List<RoutePoint>, so the real types are known.

I'll give each one its real type. salaryExtraTypes becomes List<SalaryExtraType>, referenceTypes becomes List<ReferenceType>, routePoints becomes List<RoutePoint>, and message becomes String?. selectedReferenceType becomes ReferenceType? because "nothing selected" is a valid state. That means importing ReferenceType, RoutePoint and SalaryExtraType from the application package.

I'm not wrapping these in a sealed type or an event class. That would change behaviour as well as types, and this is meant to be a pure typing change.

Every setValue or postValue on these fields now has to pass the right type. Every observer in the activity and its dialogs has to drop its casts, and those call sites still need a look. Any place that posts something other than a String to message, or a raw list to the type lists, will now fail to compile, which is exactly what I want to catch.

The list fields are non-null types, but a MutableLiveData with no initial value still returns null from value until it is first set. Readers therefore need to handle null before the first post, the same way AddSubshiftViewModel documents for packageTypes.

A test should check three things. Observing routePoints after a shift loads delivers that shift's List<RoutePoint>. Selecting a reference type sets a ReferenceType, and clearing the selection sets null. The message field delivers a String.